The shared libraries under the color main screen have changed their APIs, and the main fragment no longer builds against them. The event bus's main-thread registration needs to know the payload type. The centering recycler takes its item-centered callback in a new way. The classify adapter exposes its current list differently. The success UI state must be referenced another way. The fragment needs to build again with the same behaviour: classify switching on centering, refresh and popup events, and the animate-only-on-size-change rule when a new classify list is submitted.

Right now the fragment binds the classify recycler with setOnItemCentered, which forwards the centered item to mainViewModel.switchClassify. It registers three bus events through KidsRxBus.registerMain without a type argument. The refresh event ignores its payload. The guide debug event, subscribed only in test mode, opens MyPaintsGuide when the value is 6. The popup event opens myPaintingsPopup when the value is 1. When new classify data arrives, needAnim compares dataList.size with classifyAdapter.items and requires the old list to be non-empty. The submit callback then sets communityPageUiState to SuccessState before it centers the tab strip and pager. Every one of these points now clashes with the updated library surface.

I am adapting the call sites, not wrapping the libraries in local shims. Wrappers would only hide the new shape and drift from the other callers. The centering callback becomes an assignment to onItemCentered. For registerMain I give the payload type explicitly, because the lambda body alone can no longer fix it. I use Any for the refresh event, which never reads the payload. I use Int for the guide and popup events, since their bodies compare against integer literals. That keeps `it == 6` and `it == 1` well-typed. If a publisher ever sends a non-Int on these events, how the bus handles it probably depends on its casting, and that still needs a look. needAnim reads currentList for both the size comparison and the emptiness check, so the rule is unchanged: animate only when the old list was non-empty and the size differs. The success state is assigned as SuccessState.INSTANCE.

The same migration is needed elsewhere: the base main fragment (onItemCentered and currentList), the main activity (typed registerMain and the property-style accessors), the community fragment, the creation activity, and the community view model. Tests should confirm four things. A refresh event reloads the classify list with false. Only 1 on POPUP_SHOW opens the popup. Only 6 on the guide event opens the guide, and only in test mode. needAnim is false on the first load and on same-size refreshes.